MvpRequestBody.create takes its default UTF-8 charset from okhttp3's internal Util class. That constant is not public API and can move or vanish when OkHttp is upgraded, which breaks the build. The charset fallback should rest on a stable, standard source instead, with behaviour unchanged.

Right now create(MediaType, String, String) starts with Util.UTF_8 as the charset. If contentType is non-null it uses contentType.charset(). When that returns null, it falls back to Util.UTF_8 again and re-parses the type with "; charset=utf-8" appended. Util is OkHttp's internal helper, so this class depends on an implementation detail that newer OkHttp versions probably no longer expose. java.nio.charset.StandardCharsets.UTF_8 is the same Charset from the JDK. Using it keeps the class independent of OkHttp internals. I don't need to copy the constant locally or write Charset.forName("UTF-8"), which would do a lookup by string.

Both places that read Util.UTF_8 in create need the swap. I also need the StandardCharsets import. Util may still be imported for other uses in this file, so I'll check before dropping that import, and I'll look for other Util.UTF_8 references in the project. A test should check three cases: a null contentType, a type with no charset, and a type with an explicit charset. The first two should give UTF-8 bytes, and the second should also give a contentType ending in "; charset=utf-8". The third should keep its declared charset.